On the company position list, pull-to-refresh can leave the list out of step. If the collection check fails, paging is still reset even though nothing reloads. If the refresh returns no positions, the old rows stay on screen while taps and deliveries act on the new, empty list. Paging state, visible rows and click targets should always agree.

Right now onPullDownToRefresh sets isDown to true and start to 1 before it calls DeliverCollectUtil.searchCollection. The list is only requested from onSearchSuc. If that callback never fires, the fragment thinks it is on page 1 in pull-down mode while still showing the old pages, so the next load-more probably asks for the wrong page. I'll move both assignments into onSearchSuc, right before requestData, so the state changes only when a reload actually happens. The same pattern exists in ZWSearchResultFragment, LTZPFragment, QYZWZPFragment and OtherPositionFragment, and they need the same fix.

In the pull-down success branch, data is replaced by the new list, but adapter.setDatas runs only after the empty check. An empty or null result goes to returnDataError and returns early, so the adapter keeps the stale rows while the handlers read the empty data. I'll call setDatas right after the assignment so an empty result clears the view. A null list then reaches setDatas, and I still need to check how the adapter handles that. Tests should cover two cases: a failed collection search leaves start and isDown unchanged, and an empty pull-down result leaves zero rows.